The companion object of ThemeVariant is typed as a class called CacheKey2Companion, a name that says nothing about theming and suggests a cache key. Readers of MainActivity's theme setup get misled. The companion's name should make clear that it belongs to ThemeVariant.

The class ThemeVariant.Companion points to has only a package-private no-arg constructor. Its doc comment says it is the companion of ThemeVariant and that callers only touch it so the theme class gets initialised. MainActivity does exactly that when cachedTheme is null: it resolves an attribute, reads ThemeVariant.Companion into a local typed CacheKey2Companion, and then sets launchTheme.cachedTheme. The name CacheKey2Companion is unclear in meaning and does not fit that role. The fix is a plain rename to ThemeVariantCompanion. I'm not adding a new abstraction, and I'm not touching the read itself, which has to stay so the class still gets initialised.

The class file gets renamed along with its constructor. The static field's declared type in ThemeVariant changes, and so do the import and the local's type in MainActivity. Other references to CacheKey2Companion probably exist elsewhere, so I need to search the whole project before calling this done. Behaviour stays the same. A compile of the project is the real check that no old name is left.